Opening the feed, search, main, sign-in or profile screen crashes today. The generated component's getters for FeedNavigator, SearchNavigator, MainNavigator, AuthNavigator and ProfileNavigator throw a "missing" error, because the activity-scoped holder has no navigator to give them. The activity's domain bindings (capability, error, log, result, route, status, usage) and settings bindings (theme, settings, filter, color, route) have no source either. The holder should supply all of these so those screens open and navigate.

Right now ProviderHolder has per-kind navigators and a string helper, but nothing for the five navigators that the Feed, Search, Main, Auth and Profile factories read. Those factories call provideFeedNavigator, provideSearchNavigator, provideAccessibilityProvider, provideTopBarProvider and provideNavigationProvider, and since none of these exist, DaggerAppComponent throws missing(...) for each interface. The names are odd: accessibility, top bar and navigation provider stand for Main, Auth and Profile. Those names are what the factories call, so I keep them and don't rename.

These screens can open any kind of action, so one class that implements all five interfaces and sends each NavigationAction on to the holder's navigator for its kind fits better than five near-copies. Launch and Default go to the activity navigator. Anything else throws UnsupportedOperationException naming the action, which is clearer than a silent no-op. Passing the holder itself lets every dispatch use the per-activity navigators the holder already builds, without capturing them early. Each provider returns a new ActionNavigator, which is cheap since it only holds the holder.

The domain and app.settings bindings are empty classes that nothing reads yet, so the holder creates a fresh one each time. Both packages define a Route, so I import domain.Route and fully qualify app.settings.Route in getRoute. The component's getters also have to switch from throwing to calling the factories. A test should resolve each of the five navigators without a throw, check that a Home or Share action reaches the matching holder navigator and that Launch reaches the activity navigator, and check that an unhandled action throws.